When a user grants the location permission on first launch, the home tab does not show their street. It only appears after the app is restarted. The street should appear as soon as the permission is granted, so the first run works without a restart.

Today `onRequestPermissionsResult` only sets `initFlag = "second"` when the location request is granted. The home tab starts location when it creates its view, and that view already exists by the time the user answers the dialog, so nothing starts location until the next launch. There is also a branching problem. A denied location result falls through to the `else if`, which forwards it to `homeFragment` as if it were that fragment's camera request (110).

My fix restructures the method around the request code. For `LOCATION_PERMISSION`, a grant sets the flag and then detaches and re-attaches `homeFragment` in one transaction. That rebuilds its view and reuses the existing startup path instead of adding a separate "start location now" hook to the fragment. A denial does nothing. Every other request code still goes to `homeFragment`, but the new branch no longer checks it for null, so I still need to confirm `homeFragment` is always set before any result can arrive.

The test should start with `initFlag` at "first" and no permission. It then grants the permission and delivers a granted result (probably request code 1). Finally it waits until `textView3` shows the street from the last known location.